On the team management screen, the last member row still shows its divider line underneath, so the list ends with a stray separator. Also, when the team owner cannot be changed because team info fails to load, the error appears as a success toast. Both should look correct.

In the member list binding, the divider `vLine` is shown when `modelPosition < mutable.size`. That holds for every row, because a zero-based position is always less than the size, so the final row gets a divider it should not have. Comparing against `mutable.size - 1` hides the divider only on the last row. I'm assuming `modelPosition` counts from zero within `mutable` with no header offset. That probably needs a check in the adapter setup, since a header would shift the index. With an empty list no rows bind, so nothing breaks there.

In the transfer-owner callback, the else branch shows `str_get_team_info_fail` through `showSuccessToast`, which styles a failure as a success. I'll use `showWarningToastWithImg` instead, and qualify it with `this@TeamManageActivity` because the call sits inside a lambda. A test should check that only the last row hides its divider and that the failure path shows a warning toast.